When an app-open ad is shown over the prayer time screen, its banner area (layoutBanner) should be hidden. Today no test confirms this, so a regression could let the banner sit under or beside the full-screen ad unnoticed. The prayer time activity test should cover it.

The prayer time activity test builds the activity with Robolectric. It checks the Hijri date, which must end in " AH", and the next-prayer countdown, then moves on to sharing the timings. Nothing covers how the screen reacts to app-open ads. The app probably signals those ads by posting an AdModel on the default EventBus, and the activity probably listens for it and hides layoutBanner. Because that path is never exercised, a broken subscriber or a wrong visibility value would go unnoticed.

The most direct test is to post new AdModel(true) on EventBus.getDefault() and then assert that layoutBanner is INVISIBLE. I chose INVISIBLE rather than GONE so the layout keeps its space. I put the check after the activity is fully set up and before the share step, so the subscriber is already registered. I am assuming the activity registers in a lifecycle step the test has already run and handles the event on the posting thread. Both of those need a look. The adhan test also needs its data-source comparison changed to use DataSource.toDataSource instead of a string.